The cache's conversion of a stored epoch-seconds value into a "yyyy-MM-dd HH:mm:ss" string uses the device's local time zone. The same stored instant then gives different strings on different devices. The output should be the same everywhere, expressed in UTC.

The helper at the end of URLCacheOpenHelper takes a time in seconds and multiplies it by 1000 as a long, which avoids the int overflow its comment warns about. It then formats the resulting Date with a SimpleDateFormat built only with a pattern and Locale.getDefault(). A SimpleDateFormat uses the JVM's default time zone unless it is told otherwise. As a result, the wall-clock string depends on the device's zone setting and on daylight-saving rules. The stored value itself is zone-neutral, so the text should be too, and UTC is the obvious reference. SQLite's own datetime functions also work in UTC, so this probably matches how the table is used.

The fix is to set the formatter's zone to UTC before formatting. I considered changing the locale, but locale affects only digits and symbols, not the offset, so it would not help. Other code that parses these strings or compares them to local times still needs a look, because existing rows written in local time would now differ. A test should run under a non-UTC default zone and check that 0 seconds formats as "1970-01-01 00:00:00".